The order list screen and its adapter are hard to read because of misleading names. The adapter's flag and setter suggest that passing true shows something, but true actually hides the bottom action bar. The fragment keeps the status tab in a capitalised field called Type, which reads like a class name. Nearby screens have similar problems, such as parameters named arg2, string or msg and a course id stored as id_exam. I want these renamed so the names say what the values mean. Nothing the user sees or the server receives should change.

Right now the fragment keeps the selected tab in a field named Type. It holds "" for the first tab and "1", "2" or "3" for the others, and the doc comment says it is sent as orderStatus. Every tab click, onResume, header refresh and footer refresh goes through the same branch. If getStuObj() is non-null, it calls adapter.setShow(false) and then getMyOrderList(Type). Otherwise it calls adapter.setShow(true) and then getTeacherOrderList(Type). In the adapter, setShow just stores the value in the public field isshow. For status "1" and "2" rows, isshow being true sets ll_bottombar to GONE. So the teacher branch, which passes true, hides the payment and confirm bar, and the student branch, which passes false, shows it.

The trouble is the names, not the logic. "setShow(true)" reads as "show the bar" but does the opposite, and the adapter needed a comment to explain that. "Type" looks like a type name, and the class comment tells readers to set "page and Type" before a fetch, which hides the fact that it is a status filter. I am naming the field statusFilter and the setter and flag setHideBottomBar and hideBottomBar. I am also updating the class comment and the adapter's doc comments so they use the new words.

I thought about flipping the polarity to something like setShowBottomBar. That would force me to negate the argument at every call site in this fragment, and probably in other callers too. A missed negation would swap the bar between teacher and student without any error. Renaming while keeping the polarity means every call keeps its current boolean, so the change cannot alter behaviour. I also considered turning the status strings into an enum, but the server expects these exact strings as orderStatus, so I am leaving the values as they are.

The same cleanup covers neighbouring files with poor names. In CalendarUtil, getDay's parameter minus becomes millis and datetiem becomes date. In FindTeacherActivity, the code parameter is named string and becomes code. In ExamWaysActivity, id_exam holds the selected course's id and becomes id_course. In the two share activities, showNotification takes a resource id called msg and also builds a local msg2. I am renaming the parameter to stringId, which frees msg for the local Message. The onComplete argument arg2 becomes res, and the exception simple-name string, which is oddly called action, becomes expName.

Because hideBottomBar is public, I still need to search the project for any direct reads or writes of isshow and any other setShow callers on OrderAdapter. In ExamWaysActivity, I need to check every use of id_exam, since it probably feeds a later request. In the share activities, I need to make sure no other code in the showNotification scope already uses the name msg. All of these are compile-time renames, so the build will catch any I miss, but reflection or string-based access would not be caught and is worth a quick search.

Behaviour should be exactly the same afterwards, so tests should check that it is. A student sees the bottom bar on status "1" and "2" rows, with "立即支付" and "确认完成" respectively. A teacher never sees the bar. Each tab sends orderStatus as "", "1", "2" or "3". A pull-to-refresh keeps the current tab's filter. getDay should still return the same weekday for a fixed timestamp.